The account summary arrears warning logs its AccountDetailsLoaded handling through an opaque logging entry point, q50.a_2.b. That call is hard to read and inconsistent with the rest of the codebase. Debug logging here should go through the project's standard logger, Timber, like the other presenters and view models.

In AccountSummaryArrearsWarningViewModel, onEvent logs twice. It logs once when any AccountDetailsLoadedEvent arrives, and again when the event's accountHash matches this view model's accountHash. Both calls go through q50.a_2.b, which is unclear and gives no sign of its log level. Other classes are being moved to Timber at the same time: debug calls to Timber.d, warnings to Timber.w, errors to Timber.e. So I'll replace both calls here with Timber.d and add the timber.log.Timber import. The messages stay as they are. The matching logic and the comment about ignoring loads for other accounts stay untouched.

The old calls here go through a_2.b directly, not a_2.a.b as several other sites do. I'm inferring that it is a debug-level call from the message content, so that mapping is worth a quick look. Behaviour is otherwise unchanged. A test only needs to confirm that matching and non-matching events still take the same paths. Logging itself isn't worth asserting.